The Sogou feed loader can end a load without telling anyone. This happens when the ad client throws, for example because the context is not an Activity, or when the SDK calls its failure callback. A later empty result can also reuse the previous ad. Every load should end in success or a reported failure, so callers can fall back and failures are counted.

Right now the try block around building the ad client and calling getAd catches any exception, prints it and returns. Neither listener.onFailed nor any failure bookkeeping runs. The SDK's onFail callback has an empty body. In onComplete, adData is a field that is only overwritten when the list is non-empty. An empty or null list therefore leaves the last load's ad in place, and the failure check on adData == null or templateid == 0 can pass for a stale ad. I'll clear adData at the start of onComplete. I'll also make both the catch block and onFail call listener.onFailed(info, "4", "ad_sougou") and recordFailure(info). That matches how the empty-result branch is presumably already handled, and code "4" is the same one the other loaders use for load failure.

A test should force the exception path, probably by giving the loader a config it can't use. It should then assert that "failed 4 ad_sougou" arrives and that the daily "Load.sou.gou.fail.times" counter goes up. One thing still needs a look: whether listener can be null here, as the WangMai and TouTiao loaders guard against.